The player view model's public members have names like R(), P(), q0, t0, c0 and M() that say nothing about what they do. Screens and tests that read the current track, watch the playback state or change the play mode are hard to read and easy to get wrong. Give these members names that describe their purpose: the playing item, playback state, play mode, skip to next, error flag, seek-bar touch handlers. Update every caller, these player action tests included, so they use the new names and behave exactly as before.

These tests reach into the player view model through members whose names carry no meaning. P().value is compared with PlaybackState.PLAYING or PAUSED, so it is the playback state. R().value supplies musicId and title, so it is the playing music item. q0 takes a snow.player.PlayMode, so it sets the play mode. The same opaque names show up in the activities: t0 advances to the next track, c0 is the error flag, M() is the play mode, and f0 and g0 get the seek bar's start and stop tracking events. I'm renaming them on the view model to playbackState, playingMusicItem, setPlayMode, skipToNext, isError, playMode, onStartTrackingTouch and onStopTrackingTouch. Adding aliases next to the old names would leave two names for every member, so I'm doing a straight rename.

The rename breaks compilation for every caller, so PlayLocalMusicActivity, the mini-player bar tests, PlayMusicTest, LocalPlayTest and this file all have to move in the same step. Other call sites, such as a music page or bottom bar fragments, probably exist and still need a look. Behaviour must not change. Here that means the timer test still waits for PLAYING, sets LOOP, and sees PAUSED after 15 minutes of idle time. The list test still finds the third ring on the player, and the favourite test still reads the current musicId. If these tests pass unchanged apart from the names, the rename preserved behaviour.